Fragments decide how to react to RefreshActionEntity events by comparing raw integers such as 100, 101, 104, 110 and 113. These bare numbers are hard to read and easy to mistype. The bus action codes should be referred to by meaningful names, with no change in behaviour.

In ClassificationFragment, OnEvent reloads the categories when getActionType() equals 100, and returns early if rvCategory is null. The same pattern repeats across many fragments, and some of them also post RefreshActionEntity(110). A typo in any of these literals would quietly break a refresh, and nothing in the code explains what 100 means. The baselibs Constant class looks like the right home for shared names, since publishers and subscribers in different modules both import it. Here I replace 100 with Constant.REFRESH_ACTION_LOGIN, which needs the new import.

The work holds together even if the literals across the fragments move at different times. Each constant must keep exactly its old integer value, for example REFRESH_ACTION as 101, REFRESH_ACTION_CART as 110 and REFRESH_PAYMENT_SUCCESS as 113. Switch statements need the constants to be compile-time static final ints, or the case labels will not compile. The existing comment still cites 100, and that is still accurate.

Any other posters of raw numbers probably still need a check. A test should post each named code and confirm that the same handlers fire as before.